On the product detail page's analysis tab, an analytical component that has no unit or no quantity shows the literal word "null" as its value. It looks broken to users. Such rows should show an empty value instead, while the component's name still appears.

In onBindViewHolder, the value text comes from unit?.quantity.toString(). When unit or quantity is null, the safe call yields null, and Kotlin's toString() on a nullable receiver returns the string "null". The existing comment even says as much. The description view behaves differently: unit?.name is assigned directly, and a null CharSequence clears the text, so recycled holders don't keep a previous row's unit. The value view needs a similar clearing behaviour. I'll chain ?.toString() and fall back to an empty string with the elvis operator. Assigning null directly isn't an option because quantity probably isn't a CharSequence, so it needs converting. An explicit "" also resets recycled holders. I'll update the comment to match.

The test should open a product whose analysis includes a component without a quantity, for example "Crude fibre". It should check that the name appears and that no TextView on the page has the text "null".